The Truco activity's startup code imports and calls a Facebook SDK class under the unclear name `u_2`. That name says nothing about what it is, which makes the initialization sequence hard to read and maintain. The class should carry its meaningful Facebook SDK name everywhere it is referenced.

Right now the Truco activity imports `com.facebook.u_2`. Right after `RemoteConfigHelper.initRemoteConfig()` it calls `l()`, `m()` and `a()` on it, and only then turns on Firebase performance, messaging and analytics collection. The name `u_2` is unclear, so a reader can't tell these calls are Facebook SDK setup. I'm renaming the class to `FacebookSdk` and pointing the import and the three call sites here at the new name. The method names stay as they are, and so does the order of the calls relative to the Firebase setup, so runtime behaviour should not change.

The class itself lives in another file and has to be renamed there. Any other callers of `u_2` probably need the same update, and a project-wide search should confirm it. A test should check that startup still compiles and runs those three calls in the same order before the Firebase collection flags are enabled.